The news feed test for a tag's feed only drives the view model: it builds the factory by hand, checks the resulting state, and calls the open-news method directly. It never opens the actual news feed screen the way the app does. So it does not show that the screen gets its dependencies from its component, that the list really shows the tag header and its news through the feed's row delegates, or that tapping a news row navigates to that news. The test should open the real screen for a tag, check what the list shows, and tap a news row.

Today the test's viewModel helper builds a FeedNewsModule, a NewsFeedNetworkSourceImpl over the content server, and a NewsFeedViewModel.Factory. Each interactor the feed doesn't own is an anonymous object created inside its Provider lambda. The tag feed test passes the tag arguments as bundle pairs, waits until the state is loaded, checks the header name, the news ids and the first news title in state, and then calls vm.openNews("7001", ...). That proves the reducer and repository work. It skips NewsFeedFragment, its Dagger wiring through FeedNewsDependencies, the adapter and its delegates, and the click listener. A broken row delegate or a missing dependency would still pass.

I want the test to open the screen itself. The fragment probably gets its component through an Application that implements DaggerComponentProvider, so the Robolectric config needs a small HostApp with a mutable dependencies map, not a plain Application. The test puts FeedNewsDependencies::class.java → Provider { dependencies() } into that map before the fragment is attached. It then builds a FragmentActivity, creates the fragment with NewsFeedFragment.newInstance using the tag id, title, logo and TagCategory.CUSTOM, and commits it with commitNow. To read state, I ask ViewModelProvider(fragment, fragment.viewModelFactory.get()) for NewsFeedViewModel. That should return the same instance the fragment uses, not a second view model.

The dependencies object has to be built from the same server-backed pieces as the view-model path. So I move the source construction into its own source(client) function. The six stub interactors become fields (noBestPosts, noUserId, noUnread, noTopBarButton, signedOut, noBanner), shared by viewModel() and dependencies(). Everything else comes from the utils and settings components, plus adsManager(), NoAdsDelegateFactory, a recording AnalyticsTracker, and a recording NavigationRouter that writes into navigation. I keep viewModel() for the other tests. An easier option would be to keep calling openNews and only check the adapter, but then the click path, the part most likely to break, stays untested.

Waiting needs care. The adapter is probably filled asynchronously after the state changes. So I wait until the state is loaded and the adapter's itemCount equals the state's data size; checking the state alone could run ahead of the list. I don't rely on the RecyclerView laying out children under Robolectric. Instead I create and bind a view holder for position 1 myself, which is the first news after the tag header. The header plus eight news gives nine items. The title is read from HeaderIncludeBinding.textOne, and the tap is a performClick on that row's itemView. The delegate's root listener reads the bound item when clicked, so it should open 7001.

This path runs through CommonNewsDelegates, which has to compile against the real code and behave. Its layouts come from R.layout.empty_layout and R.layout.loader_layout. The comments click goes on binding.headerInclude.root. Binding uses bind { payloads -> }. Pinned and special map to NewsItem's isMain and isFeatured, and read is treated as false because the model has no read flag. The background helper becomes setMainBackground. The body of the bind function past the bold-rule comment still needs a look to see that it matches those names.

The test should fix these points: the screen loads through its component; the list holds exactly the header and eight news; the first news row as the delegate draws it reads "Динамо обіграло Ворсклу"; the header name and news id order still match the state; hasMore is false; and tapping the row records exactly "showNewsContentScreen 7001 null".